The shared value that records which option the user picked on the main screen ("1" followers, "2" likes, "3" comments) is exposed through accessors named get_btn2/set_btn2. The name says nothing about what the value means and breaks Java naming style. Callers and tests should read it under a clear name that states its purpose.

Right now a_Global holds a private static String btn2 that a_MainActivity sets on each button click. a_UsernameActivity reads it in every exit path to choose between a_LikeActivity, a_CommentActivity and the followers screen. The only hints at its meaning are a comment next to the field and the routing comment in a_UsernameActivity. Adding a well-named alias next to the old accessors would leave two ways to reach the same state. So I'd rather rename the field and both accessors outright, to choice, getChoice and setChoice, and update every caller in the same change. The values and the routing logic stay exactly as they are.

The callers are the click handler in a_MainActivity, the repeated routing blocks plus the class comment in a_UsernameActivity, and three places in AppFlowTest. Those test spots are the check that each main button stores "1", "2" and "3" in order, and the two tests that preset "2" before driving the username and offline flows. The tests should keep pinning the same values and routes, now through the new names. Other references to the old names probably remain and still need a search.